Every Robolectric test class that runs the app against the test backend repeats the same setup and teardown. Each one starts the backend once per class, creates the content providers before each test, and stops the backend afterwards. This copy-paste is easy to get wrong in new test classes. The lifecycle should be defined in one place and shared.

Today MediaDetailTest declares three JUnit hooks of its own. A static @BeforeClass startBackend calls TestBackend.start(), an @Before createProviders calls TestBackend.createProviders(), and a static @AfterClass stopBackend calls TestBackend.stop(). BlogTest, VideoPodcastTest, DocumentTest, TabsTest, GroupTest, StartTest, UnknownButtonTest and GalleryTest carry the same block. I'd rather put it in an abstract base class than in a JUnit rule. Each test class then only needs one extends clause. JUnit 4 also runs inherited @BeforeClass, @Before and @AfterClass methods from superclasses, so the order per class and per test stays as it is now.

Each test class keeps its own @RunWith(RobolectricTestRunner.class), so the base class needs no runner. The subclasses must not keep methods named startBackend, createProviders or stopBackend. A same-named method would hide or override the base one, and the inherited hook would then probably not run. Once the hooks are gone, the AfterClass, Before and BeforeClass imports become unused and should be dropped. No new test is needed. The existing tests pass only if the backend is started and the providers exist, which is enough to confirm the hooks still fire.